The vertical axis of the oblique graph always gets five evenly spaced ticks, so their labels are awkward fractions like 0.333 that are hard to read. Ticks should sit on multiples of 0.25, with wider spacing when the range is large so labels don't crowd.

Right now the y-axis loop splits the span from low to high into four equal parts and draws five ticks. Each label is rounded to three decimals by MaestroA.rounder. For any span that isn't a whole number, the labels come out as odd fractions. I want a step that is a multiple of 0.25. I get it as 0.25 times the ceiling of a third of the span, which keeps the count at about twelve intervals or fewer. Then I walk y from low to high by that step. The small epsilons stop an exact division from bumping the ceiling up, and stop floating-point accumulation from dropping the top tick.

There are edge cases. The labels only land on quarter values if low itself is on a quarter, so I should check what callers pass in. If high equals low, the step becomes zero and the loop never ends, so I need to confirm callers always give a nonzero range. A test should check that 0 to 1 gives ticks every 0.25 with both ends present, and that 0 to 6 steps by 0.5.